The JSON serializer for JS-call results is still bound to the nested result class inside `JsCallHandler`. The JS-bridge result model now lives with `JsCallResultHandler`, so the serializer no longer lines up with the type the bridge actually produces. It should read and write `status`, `errorMsg` and the other fields against the current result model, keeping the parser registry consistent.

Right now `JsCallResultSerializer` imports `JsCallHandler.JsCallResult`. It casts the incoming `JsonModel` to that type in both `parseJson` and `toJson`, and its private helpers `readJsCallResult` and `writeJsCallResult` take that type. The result model the JS bridge uses is `JsCallResultHandler.JsCallResultData`. While the serializer points at the old nested class, any `JsCallResultData` routed to it would fail the cast. If the old class goes away, the file won't compile at all. Sibling parsers in this package are being moved the same way: one `CommercialInfoJsonParser` now targets `CommercialMessageInfo` and another targets `CommercialMonitorInfo`. This is a model relocation across the parser layer, not a behaviour change.

The simplest fix is to change the import, both casts and the two helper signatures to `JsCallResultData`, and leave the field reads and writes as they are. That is only correct if `JsCallResultData` still exposes the same public fields, such as `status` and `errorMsg`, with matching types. I still need to check that. I'll also look at wherever the serializer is registered against a model class, and make sure that mapping now uses `JsCallResultData`; otherwise lookup would send the wrong type here. A round-trip test should serialize a `JsCallResultData` and parse it back, then assert that `status` and `errorMsg` survive. It should also cover a null `JSONObject` on both paths: the read leaves the model untouched, and the write creates a fresh object.